The test helper that builds synthetic bursts always puts the first red square at the same height, 30 pixels down. Tests that need a mover at a different vertical position, for example near an edge or offset between runs, cannot get one. The helper should allow choosing that starting height while leaving existing callers' output unchanged.

Right now `Bursts.make(frames, movers, options)` paints, for each frame i and mover m, a 40×40 red rectangle at x = 10 + 55·i and y = 30 + 90·m. The 30 is fixed, so every caller gets squares at the same rows. A new test probably wants the mover placed elsewhere vertically, for example near the top or bottom edge of the 240-pixel frame, to see how detection or stacking behaves there. Because the parameter list ends in varargs, I can't add an optional trailing int. So I'm adding an overload that takes `top` before the options, and having the old signature delegate to it with 30. That keeps every existing call byte-for-byte the same.

The spacing between movers stays 90. I won't clamp `top`, so a large top with several movers can push squares partly or fully off the 240-pixel frame. Callers have to choose sensible values. One catch is that a call like make(f, m, "x") still resolves to the varargs version, since the option is a String rather than an int. The tests that use the new form, probably in another file, should check that output shifts with `top` and that the default still matches 30.